The repositories and managers that save or delete many rows in one batch (devices, groups, channels, APs) all reach through their DAO to the underlying ORMLite connection source just to open and close a per-thread connection. That spreads ORMLite plumbing across every service and ties each call site to how BaseDao gets its connection. I want the DAO itself to be the thing callers ask for a thread connection and hand it back to. Batch saves and deletes must keep running on one connection and committing together at one savepoint, exactly as today.

Every batch method in DeviceManager follows the same shape. It calls getConnectionSource().startThreadConnection() on one of its DAOs, sets a savepoint, loops over the items calling the single-item method, commits at the savepoint, and then calls getConnectionSource().endThreadConnection(connection). Any SQLException is printed and swallowed. ApRepository, GroupManager and ChannelRepository repeat the same pattern. BaseDao already wraps ORMLite's Dao and hides helper.getDao, but it still exposes getConnectionSource, so callers have to know that a thread connection lives on the ConnectionSource and not on the DAO.

I plan to give BaseDao two thin methods, startThreadConnection and endThreadConnection(DatabaseConnection). They delegate to helper.getConnectionSource() and throw SQLException, so the callers' existing catch blocks keep working. Then every call site switches to them. I am choosing this over moving the whole savepoint-and-loop into BaseDao, for example through a callback or ORMLite's TransactionManager. Each caller's loop body differs: some filter with instanceof, some skip nulls, some call other service methods such as removeGroupById or addSort. Folding all of that in would change how errors surface and widen the change. I leave getConnectionSource in place because other code probably still uses it, and that needs a look before it can go.

Behaviour has to stay identical. The new methods must return the same ConnectionSource-bound connection, so that the DAO calls made inside the loop run on that thread connection and commit together. The existing control flow stays as it is. If something throws between start and commit, the end call is still skipped, because it sits inside the try. That is how the code behaves today, not something this refactor aims to change.

The method signatures must throw SQLException and not log internally like the rest of BaseDao. Otherwise a failed start would give callers a null connection. A test should pin down that a batch save or delete through the DAO-level methods leaves every row written or removed. It should also check that the connection obtained is the one the ConnectionSource saves for the thread, and that ending it releases that saved connection.